The menu screen class is called Screen2, a name that says nothing about what it is. It is the screen every menu, text page and the title screen are built from. Several of its methods are misnamed too: setHeight actually sets a repaint level, moveBy lays the screen out, hide runs when the screen is shown, and state2 holds the transition state. Anyone reading AlpineMain or the tests has to keep this mapping in their head. I want the class and these members to carry names that say what they do, with no change in behaviour.

Today AlpineMain builds every menu as a Screen2. createMenu constructs one with a title, highlightStyle and mainMenu as its frame, sets its owner and background, and most builder methods go through it or through createTextMenu. buildGameScreen constructs one directly with no title and no frame. The fields activeMenu and subMenu are typed Screen2, and the builders return it, either declared as Screen2 or widened to TransitionScreen. The class itself is a final subclass of TransitionScreen whose comment calls it a menu screen: a title, a content list in the frame and two soft keys, or the title screen when it has no content.

The trouble is naming, not logic. Screen2 is called in many places but its name says nothing. Inside it, setHeight(3) is not a height. It appears beside the call on content whose result is read by getHeight2, and it is set every frame when there is no content, so it is a repaint level. moveBy(w, h) sets bounds and clipRect and lays the content out, so it is a layout pass. hide() sets that repaint level, which fits a hook run on showing, not on hiding. setContent calls content.setVisible(mode == 1), while its own comment says mode 1 gives the content focus. The tests poll a field named state2 to see whether a transition has finished.

I will rename the class to MenuScreen and rename these members to match what they do: setRepaintLevel and getRepaintLevel, layout, onShow, setFocused, transitionState. These methods are probably declared on base types such as TransitionScreen, BaseView or the ScrollBarList side, so the renames have to happen there and in every other subclass and caller. If only the subclass were renamed, the overrides would break. Those files still need a look to confirm each declaration and override moves together. A rename only inside Screen2, or a wrapper that keeps the old names alive, would leave the confusion in place and risk an override quietly stopping overriding.

In this file the work is mechanical. I change the field types, the local variables, the return types of the builders and the two constructor calls, in createMenu and buildGameScreen. The calling code keeps using modal, centered, owner, setSoftKeys and setContent exactly as before. The tests that import the class, check `instanceof` against it or read state2 need the new names too: AdsTest, Gameport, RulesTest, DeviceTest and Phone.

The edge cases are overrides and reflection. Any method on the base class that used to be called through the old name, such as the hide path or the layout call, must now reach the renamed method, or screens will silently stop repainting or laying out. I will check that no string-based lookup refers to the class name. The class file is moved, so the build has to pick up the new file name.

Behaviour should stay identical, so the existing test suite is the check. Phone.awaitTitle and awaitMenu still need to see a MenuScreen with transitionState reaching 0. The Gameport flow still has to land on a MenuScreen after "Play". The menu walk in Phone still has to find items by text and move focus. If the title screen still appears and menus still take keys, the renamed layout, repaint and show hooks are wired through correctly.